The spec dialog misreports adds and edits. When an item goes into the cart from the product detail page or the cart, listeners are told about the add even when the server rejects it, for example for insufficient stock. The cart id they receive belongs to an earlier add, not the row just created. When a cart row's spec is changed from the cart, the row is updated even if the dialog then refuses the choice, such as a quantity of 0. The stock check can also read the quantity of the wrong cart row. Only accepted actions should be reported, with correct data.

The dialog has three branches keyed on `code`. Each one looks through `data`, the cart rows, for a row matching the current good and spec, to find `nums`, which codes 2 and 3 take as the quantity already held and code 1 takes from the typed amount. The match tests `goodId` against `getGood_id()`. It then tests `specId.equals(data.get(j1).getSpecId())`, but `specId` was read from that same row one line earlier, so this half is always true. As a result, any cart row for the same good matches, and the last one wins. With two specs of one good in the cart, the stock comparison can use the other spec's quantity. The comparison I actually want is against the SKU the user picked, `selectedSku.getId()`, and I'll make that fix in all three branches.

In the code 3 branch, which the cart uses to change a row's spec, `DialogGouwucheMessage` is posted near the top of the click handler, before the `nums` lookup and before the quantity checks. When the handler returns early with "数量必须大于0", the subscriber has already received the new SKU, position and `goodNumber`, so the row changes even though the dialog stays open. The post belongs right before `mDialog.dismiss()`, where every check has passed. That branch never calls addCart, so the event is its only effect, and moving it is enough. I'll update the nearby comment so it no longer says the post happens before the checks.

In `onNext` of the addCart request, `DialogGoodDetilsMessage` (code 1) and `DialogMessage` (code 2) are posted first, before `addCart.getCode()` is checked and before `cartId` is set from the response. That causes two bugs. A rejected add is still reported, and a successful one carries the `cartId` left over from an earlier success, or whatever `cartId` held before if there was none. The existing comment admits both. I could keep the posts where they are and guard each with its own code check. But moving them into the 144 branch, after `cartId = addCart.getData().getId()`, fixes both problems in one place and ties the events to the same success path as the toast and dismiss. The 105/106/112/117 logoff handling stays as it is.

A few edge cases need thought. `selectedSku` is null-checked before each loop, so `selectedSku.getId()` inside the loop is fine. The code 3 handler logs `selectedSku.getStockQuantity()` before that check, which I'm leaving alone. If no cart row matches the chosen spec, `nums` keeps its default of "0" in the branch where I can see it. That fits a spec that isn't in the cart yet, though I should confirm the other branches start from the same default. The code 2 event still reads `bsn_money` and `selectedSku.getId()`, just later, so the values don't change.

Subscribers probably assumed they would get an event even on failure. Any screen that refreshed totals on every event should be checked, since it will now hear only about accepted adds. That seems like the intended behaviour anyway.

Tests should pin down both paths. From the detail page, register a subscriber for `DialogGoodDetilsMessage`, make one add that succeeds and one that fails on stock, and assert the subscriber got exactly one cart id, equal to the id of the new cart row. From the cart, open a row's spec dialog, pick another spec, and submit quantity 0. Expect the "数量必须大于0" toast and an unchanged spec text on the row. Then submit 1 and check that the row shows the new spec.